The register screen's key handler compares the pressed key against the bare numbers 257 and 335. A reader cannot tell what those numbers are without looking them up. The render method also copies the panel's top coordinate into a local variable and uses that copy for the title, labels, status line and footer. Because of that extra name, it looks as if a second vertical origin exists.

The screen should behave exactly as it does now: both Enter keys submit the registration, and the text stays in the same place. The only goal is code that explains itself.

Right now `method_25404` checks `input.comp_4795()` against 257 or 335. If either matches, it calls `doRegister()` and returns true; otherwise it passes the input to super. These are the GLFW codes for the main Enter key and the keypad Enter key, but the code never says so. Someone reading the handler has to know GLFW's key table to see that the branch means "submit on Enter." I'll import `org.lwjgl.glfw.GLFW` and compare against `GLFW_KEY_ENTER` and `GLFW_KEY_KP_ENTER`. These constants carry the same values, so behaviour doesn't change. The busy guard and the input checks still apply, because the key path still goes through `doRegister`. I'm leaving the comment above the branch in place, since it still describes what happens.

In `renderVirtual`, `int top = pY;` is only an alias. It's never changed, and every offset (10, 24, 52, 80, 148, 164) is added to it. The labels use `pX + 20` directly, so having `top` for the vertical axis but nothing matching for the horizontal one is inconsistent. It also suggests the vertical origin might differ from `pY`. I'll delete the local and write `pY + n` at each call site, keeping every offset exactly as it is so nothing on screen moves. `cx` stays a local, because it is derived from `field_22789 / 2` rather than copied from a field.

There's nothing else to update. No other file changes, and the GLFW import needs nothing more than LWJGL, which the game already provides. There's little to test beyond checking that nothing has shifted. Pressing Enter and keypad Enter should still start registration, and other keys should still reach the text fields through super. A render check should show the title, the three labels, the status text and the site note at the same vertical positions as before.